When the map view of a job search is drawn before a page's jobs have finished fetching, geocoding runs once on the partial results and the page is marked done. Jobs that arrive later never get markers. Markers should cover every job on the page, even when the map is drawn early.

The map-drawing path starts geocoding once per page, with category 300, guarded only by isGeoCoderAvailable and isGeoCodingDone[navigationIndex]. It sets the flag right away. If the fetch thread for that page is still streaming results, geocoding works on an incomplete resultDataList. The flag then blocks any later attempt, so jobs parsed afterwards are never placed. I'll also skip geocoding while activity.applicationTaskManager.hasOneThreadRunning(taskOwnerId, GetAJob.THREAD_FETCH_JOBS + resultSetData.index) is true. The flag stays unset, and the next draw can start it. Since the geocoding result redraws the map, it should happen after the fetch. This relies on the map being drawn again once the fetch ends, which still needs checking.

The test should hold Indeed's response partway through the first job, using bodyHold and bodyHoldAfter on the test server. It waits until the first page has a result, idles the looper so the map draws early, then releases the body and settles. It then asserts that the Austin job gets a marker.